The comment tests in the feed package make their own test data through a feed-only helper, FeedData. That helper creates users, products, producers and comments and reads dialog messages. Other test packages need the same kind of seeding, so the code is duplicated and the feed tests seed data differently from the rest of the suite. FeedData should only read what is on the screens. Data seeding and dialog handling should come from the shared app-level test helper. Every seeded product and producer should also carry an explicit category and location, as the app's screens send them.

Right now AddCommentTest gets its email from FeedData.unique. It seeds a product with FeedData.addProduct(email, name, null) and a producer with FeedData.addProducer(email, name), and it checks that no dialog is shown through FeedData.dialogMessage. FeedData calls ApiService directly, holds its own 1x1 PNG, and quietly fills in whatever category and location it uses. Because this lives inside the feed package, the seeding logic can't be shared, and the tests give no hint of what data they actually post.

I'm moving all seeding and dialog access to AppData in the root test package. FeedData keeps only its screen readers, such as rows, itemCount and shownInAnyWindow. AppData's signatures are more explicit. addProduct takes a CategoryModel.Category, a name, an image (null here) and a location. addProducer also takes two string fields, which I pass as empty, plus null and false for its trailing arguments. I use CategoryModel.Category.CHARCUTERIE and AppData.athens("Market") in every test so the data stays consistent across the suite. I could have kept thin forwarding wrappers in FeedData instead. That would still leave two entry points and keep the implicit defaults, so I'm removing them.

The same switch is needed in FeedHashTagTest, CommentMenuTest and ShowCommentTest. Two renames need care: pressDialogButton becomes pressDialog, and unique becomes email. Calls to FeedData.itemCount and FeedData.rows stay as they are. The tests should still pin down the same behaviour. A comment with no text is refused and the activity does not finish, with AppData.dialogMessage() returning null. A rated comment is added from both details pages. The product and producer names still end in System.nanoTime(), so they stay distinct across runs.